The time zone selection screen does not compile against its view model. It reads and posts to properties such as mutableLoadingDialogLiveData, mutableToastLiveData, mutableTimeZonesLiveDataData, mutableSaveButtonEnablerLiveData and mutableNoResultsLiveData. The view model does not provide usable members under those names: its streams carry an underscore prefix, and some are private. The screen should wire up to the streams the view model actually holds, so the module builds again. Behaviour must not change: the loading dialog, toasts, the save button, the time zone list and the fast scroller should all act as they do now.

The screen talks to TimeZoneViewModel in two ways. In the save path it posts to the loading-dialog and toast streams. Posting false to the loading stream dismisses the dialog and finishes the screen, on success and on failure alike. When offline, it first restores the old appTimeZone and convertedtimezone preferences, then posts a no-network toast and false. In setup it observes the time zone list UIState, the save-button enabler, the toast, the no-results flag and the loading flag. None of the names it uses match what the view model declares. The view model's fields are _mutableTimeZonesLiveDataData, _mutableToastLiveData, _mutableSaveButtonEnablerLiveData, _mutableNoResultsLiveData and so on, so the screen's references probably do not resolve and the build stops here.

One fix would be to add read-only accessors on the view model under the names the screen already uses. The view model points another way, though. _mutableSaveButtonEnablerLiveData and _mutableNoResultsLiveData are already internal and clearly meant to be used directly. So I will point the screen at the underscore-prefixed fields and raise _mutableTimeZonesLiveDataData and _mutableToastLiveData from private to internal. internal keeps them inside the module, and no new surface appears on the view model. I still need to check that _mutableLoadingDialogLiveData is declared with at least internal visibility, since the screen both posts to it and observes it.

Behaviour has to stay exactly as it is. The comment in the offline branch depends on postValue landing on a later main-thread pass, so that the dismiss arrives after the dialog is shown. I am only changing the receiver name, so that ordering is untouched. The toast and save-button streams are SingleLiveEvent, so they still deliver once per post. The time zone list stays a plain MutableLiveData, so the latest UIState is still replayed to a re-subscribing observer. The retry button still calls fetchTimeZone. Other files are being changed in the same sweep, but apart from TimeZoneViewModel they do not touch this screen's wiring. Any other caller that used the old names on TimeZoneViewModel would need the same rename, and that still needs a search.

For tests, the first bar is that the module compiles. After that, a view-model-level test should pin the observable behaviour. Posting false to the loading stream should hide the dialog on both the success and the error callbacks. The error path should emit the something-went-wrong string, and the offline path should emit the no-network string. A true or false on the save-button stream should toggle the saveButton menu item's visibility. A true on the no-results stream should hide the fast scroller, and a false should show it.